The payment channel row holder looks up its logo and name views through a separate hand-maintained ID holder class, not the app's generated resource class. Those lookups should resolve against the real generated resources, so the IDs always match the inflated layout.

PaymentPackageViewHolder keeps the root view and finds two children by ID: an ImageView for the logo and a TextView for the channel name. Both lookups currently go through AlbeDorIds, which is a separate holder class and not the build's generated R. If its values drift from what aapt assigns, findViewById returns null, or returns the wrong view and the cast fails. The fix is to import org.cocos2dx.lua.R and use R.id.albedor_payment_package_logo and R.id.albedor_payment_package_name. The field names and casts stay the same.

I'm not adding a translation layer. The other view holders and VideoHistoryAdapter are moving to R.id, R.string and R.layout the same way, so the code should be consistent. After this, the holder classes (AlbeDorIds and the others) probably have no users and can go, but that needs a check. The layout still has to declare both IDs with compatible view types. A test should inflate the row and confirm that image and title are non-null and of the expected types.